The column chart has three problems. The selection indicator triangle is rebuilt every time the chart draws and keeps piling up shapes instead of being drawn fresh. Scrolling or flinging to the right end can leave the selected column one past the last record, so the wrong day is highlighted or reported. Zooming in from the widest level turns all date labels on but never leaves that level, so further zoom steps stop working. Drawing, end-of-scroll selection and zoom level changes should all behave consistently.

In the indicator drawing code, `indicatorPath` gets `moveTo` and two `lineTo` calls each time it runs, and nothing clears it beforehand. Because this probably runs on every draw, the path gains a new triangle each frame and grows without limit, which also costs more to render over time. Resetting the path before building the triangle fixes this. I prefer that to making a new `Path` per frame, because it avoids allocating inside drawing.

In `applyScrollOffset`, the end check is `selectedIndex <= 0 || selectedIndex > dataCount`. An index that equals `dataCount` passes that check, so it is never clamped to `dataCount - 1`, and the scroller is not stopped there. That index is off the end. The notify code works around it: when `selectedIndex > records.size() - 1` it reports `selectedIndex - 1`. Changing the check to `>=` clamps the index to the last column, resets `scrollOffset` and force-finishes the fling right at the end. I'll keep the fallback in the notify code as a guard and update its comment so it no longer says the index can normally equal size.

In the zoom-in step, level 3 sets `showAllLabels` but does not decrement `zoomLevel`, so the chart stays at 3 for good and the `zoomLevel > 1` branch is never reached. I'll decrement after turning labels on. The `lineWidth < 32` growth stays as it is.

Tests should check three things. The indicator path's bounds stay the same across repeated draws. A fling past the right end leaves `selectedIndex` at `dataCount - 1` and reports the last record's date. Successive zoom-ins go from 3 to 2 to 1 with `showAllLabels` set.